Call sites ask the same question in different ways: `ZLDevice.isPadSize()`, `isTablet()`, and `isTablet`. The pad-size check should be one Kotlin property, `ZLDevice.isPadSize`, that every screen reads the same way. That keeps layout decisions consistent and makes the call sites read naturally.

In EachZoneHitRateView the horizontal and vertical gaps set in `init` and the `numberD` getter each branch on `ZLDevice.isPadSize()`. They pick different dp values for pad-sized devices, further split by `playerAmount` (5 or 6 versus the rest). The call sites are being reshaped because `ZLDevice` is turning the method into a property. Here that just means dropping the parentheses in all three places. The branch values stay exactly as they are: 6/4 and 18/20 for the gaps on pads, 24/26 for `numberD`. Because `numberD` is a getter, it still re-reads the flag on every access.

Every other caller has to move at the same time or the build breaks. That covers the Bluetooth circle, the virtual board, the player boards, the info section, the adapters, the search fragment, the radio group page and the friends selector. `PlayerCell` and `LocalPlayerAdapter` read `isTablet` instead. Switching them to `isPadSize` only keeps behaviour if the two mean the same thing, and that still needs a look. A layout test should pin the pad and phone gap sizes for 5–6 players versus other counts.